The branch network screen refers to its branch-locator fragment through an opaque class and method names, such as `k7.c`, `J2()` and `K2()`. This makes the screen hard to read and maintain. It should use the descriptively named branch tabs fragment, and the location-permission flow should keep working as it does now.

Today `BranchNetworkActivity` holds a field of type `com.valdenix.hcesdk.k7.c`. In `onCreate` it calls `checkLocationPermission()`, then builds the fragment with `J2()` and shows it. When a permission result arrives with the first grant result equal to `PERMISSION_GRANTED`, it checks `ACCESS_FINE_LOCATION` again. If that check passes, it calls `K2()`. The names say nothing about what they do. Other screens are moving to readable names at the same time, for example the terms screen using `TermsFragment.newInstance` and several fragments getting static `newInstance` factories. This screen should follow the same pattern.

I'll switch the field type to `com.valdenix.hcesdk.branches.BranchTabsFragment`, create it with `newInstance()`, and call `setupPager()` where `K2()` is called now. That assumes the renamed class exposes exactly those members, which still needs checking. The ordering matters. The fragment is assigned in `onCreate` before any permission result can come back, so `onRequestPermissionsResult` can keep skipping a null check. The double permission check stays as it is. I should also look for any other references to the old class and update them. A test should grant fine location and confirm that `setupPager()` runs once. It should also deny the permission and confirm that it does not run.